The store list, and other paginated lists, can break when the server sends a response without page information. The page then ends up null, and the view or the next load-more fails. When the page is missing, paging should keep working with a sensible page number rather than crash.

On a first load, StoreListPresenter copies storeWrapper.getPage() straight into page and passes it to view.showStores. On a load-more, it does the same and passes it to view.updatePage. If the response has no page object, page becomes null. The view, and any later request built from page, probably dereferences it, so a missing field in an otherwise good response takes paging down.

I'll keep the server's page whenever it is present, and only build one when it is absent. A first load with no page falls back to new Page(1). A load-more with no page falls back to new Page(page.getCurrentPage() + 1). Here page is assumed non-null, since load-more only runs after a first load that now always sets it. Some sibling presenters guard mPage against null instead. I still need to check that no path in this presenter reaches load-more before page is set. The same fix goes into the comment, discount, report, album, question and goods presenters.

Tests should check three things: a null page on first load gives page 1, a null page on load-more advances by one, and a non-null page from the server is passed through unchanged.